The registration and other form-submit listeners serialize their request maps with `org.json.simple.c_2.a(...)`, add parameters with `params.a(...)`, and send with `.b(...)`. These calls don't say what they do, and some listeners already use `params.put` and `.post`. The calls should use readable names consistently across all listeners, with no change in behaviour, so the request code is easier to follow and maintain.

In RegisterClickListener the submit path builds `pmap` with fields such as YZM and SMZ_BJ, turns it into a JSON string through `c_2.a`, and URL-encodes it as UTF-8. It then adds it as the "json" parameter via `params.a` and posts it with `.b(url, params, handler)` on the client from `HttpClientManager`. The names are unclear. Elsewhere in the same codebase, SubmitClickListener already calls `.post(...)` and VerifyClickListener calls `params.put(...)`, so the readable names probably already exist on those types. I will use `JSONValue.toJSONString`, `put` and `post`. Keeping the opaque names, or adding wrappers, would leave two spellings for one operation.

This is a rename only. The encoding, the "json" key, the progress dialog and the response handler all stay as they are. The same substitution has to happen in every listener that still uses the old names, including SendCodeClickListener, BankCardSubmitListener, CertTypeSelectedListener and the others. A build should compile with no remaining references to `c_2`, and a request check should confirm the posted "json" body is unchanged.